In the total/late tab layout, the "next" arrow beside the date label gets out of step when switching tabs or stepping through months. Once it has been hidden, switching to the day, month or year tab does not bring it back, even when the selected period is in the past and the user should be able to move forward. Separately, the month view compares only the month label, so going back twelve months to the same month of the previous year wrongly hides the arrow. The arrow should appear whenever a later period exists and hide only at the current one.

Right now the view keeps the selected period in fields like `month`, `year`, `day` and `dateMonth`, plus "current" snapshots (`currentMonth`, `currentYear`, `currentDay`) taken at init. On tab switch the handlers set the `dateValue` text and, for month and year, hide `nextDate` when the selection equals the current value. Nothing on those paths ever makes the arrow visible again, and the comment on the month branch even says so. Because all tabs share one `nextDate` view, its state leaks between tabs: if it was hidden while sitting on the current month and the user then switches to a year tab showing a past year, the arrow stays hidden and there's no way forward. The day tab has the same gap in its non-today branch.

The second cause is that `month` is just a label like "3月". `currentMonth` is the same kind of label, so comparing them ignores the year. Stepping back with the previous-arrow handler twelve times lands on an equal label and hides the arrow even though a year's worth of later months exists; stepping forward has the same flaw, hiding it one year too early.

I'll make each tab-switch branch set the arrow both ways: hide at the current period, show otherwise. For day, the non-today branch shows it. For month and year, an else branch shows it. For the year problem I'll capture the year of `dateMonth` at init in a new field alongside `currentMonth`, and require both the month label and `dateMonth?.year` to match before hiding. I prefer this over comparing full `dateMonth` objects because I'm not sure the date type has value equality, and the day component may differ after `TimeUtil.getMonthStr` shifts. Comparing strings keeps it consistent with how `currentMonth` and `currentYear` already work. The same year-aware check goes into both the next-month and previous-month handlers so all three month comparisons agree.

Edge cases: the init snapshot uses the same `"${dateMonth?.year}"` formatting as the comparisons, so a null `dateMonth` would yield "null" on both sides consistently. The week tab likely has a similar show/hide pattern; I should check it, though I'm keeping this change to day, month and year. I also need to confirm the previous-arrow handler doesn't rely on the arrow being hidden elsewhere, and that the next-arrow handlers make the arrow visible again after stepping back, since the stepping handlers themselves still only hide.

A test should pin down: from the current month, switching tabs to a past year shows the arrow; going back twelve months keeps the arrow visible; stepping forward back to the current month and year hides it; and a non-today day selection shows the arrow after a tab switch.